When a face is saved in face_selector, the screen that opened it never gets the new output id. That screen watches its saved state for an "mfs_output" entry holding the id as a decimal string and adds it to its view model's outputIds. Today the id either goes nowhere useful or lands under the wrong key. The id should reach the entry below face_selector, as a decimal string under "mfs_output", before navigation goes back. The navigation graph should also compile against the project's current lambda and route-content types.

Today, the face-save branch in NavGraphBuilderLambda logs the saved state handle and then writes the output id. It takes the current entry from navController.i() and, if that entry and its handle exist, calls savedStateHandle.d(String.valueOf(localId2.value), "mfs_output"). After that it calls navController.o(). The comment says the id is written to whatever entry is current at that moment. At that moment the current entry is face_selector itself.

There are two problems here. First, the entry that reads the value is probably the one that opened face_selector. FaceSaveOutputLambda is built around a backStackEntry, looks up "mfs_output", parses the string with Long.parseLong and pushes a LocalId into the view model's outputIds. o() probably pops face_selector, so a value stored on its own entry is thrown away with it. Second, the arguments to d are in the wrong order. The reader looks the value up by key, so the key has to come first and the decimal string second. As written, the number string is used as the key, so a reader looking up "mfs_output" would never find it, even on the right entry.

I want to keep writing before o(). I could instead call o() first and then use i(), but that ties correctness to the timing of the pop, and it contradicts the comment that the write happens before o(). Writing to the previous back stack entry names the target directly: the entry below face_selector, which is the screen that reads the id back. navController.getPreviousBackStackEntry() gives me that entry. I cast it to H3.j_2 so I can call h() for its saved state handle. I still need to check that this accessor really returns that entry type, so the cast cannot fail. I will also rewrite the comment to say where the value lands and that it is stored under "mfs_output".

Edge cases stay as they are. If there is no previous entry, or its handle is null, nothing is stored, but o() still runs, and the comment should keep saying so. The id is still formatted with String.valueOf on localId2.value. This matches what FaceSaveOutputLambda parses, so a negative or large long round-trips without change.

Beyond this branch, the lambda type used for the share route's enter and exit transitions changes. NavLambda from ui goes away and LambdaBlock from app.entity takes its place, built with the same indices 14 and 15. The composable content passed to each J0.a_2 changes from RouteContent to NavGraphBuilder, keeping the same index and navController and the same group keys. NavActions moves to LambdaBlock in the same way. The reader side and NavActionLambda use LocalId and the route helpers on GenerationScreen, so everything agrees on one id type and one set of route names. Other call sites that still import NavLambda or RouteContent need a look.

A test should drive the face-save path with a back stack of some screen and face_selector on top. It should then assert that the lower entry's handle holds "mfs_output" mapped to the decimal string of the id. It should check that face_selector's own handle did not receive it and that o() was called once. A second case should use face_selector as the only entry and check that nothing is written and o() still runs. An end-to-end check should confirm that the opening screen's outputIds gains a LocalId equal to the saved id.